The session protocol can only route quote requests. Trade screens such as the US-stock order screen and the trade list views need to send a built trade request packet to the current trade session by route, with a send mark, and get the answer back on their OnRecTqlData callback. Without this, those screens cannot place orders or run queries.

Today tdxSessionMgrProtocol only hands a request to the engine's quote session and posts the answer to the requester's OnHqRec on the main thread through a Handler. There is nothing that carries a trade packet. The new callers hold their JIXCommon packets but pass them only as the native handle from GetIXCommonPtr, and they pass a session name, a route string (a function number like "202" or an option route), a send mark and themselves as the listener. I will take the pointer, resolve it with JIXCommon.GetByPtr, and pass the object to the engine's SendJyJIXComm. The answer then reaches the listener's OnRecTqlData. I am not wrapping it in a Handler here. Whether that callback arrives on the main thread depends on the engine and still needs a look.

Edge cases: if the pointer resolves to null or there is no listener, I return -1 without sending. Otherwise I return 1, and the class comment should mention the new path. A test should check that a null lookup or a null listener gives -1 and never reaches the engine. It should also check that a valid packet is forwarded with its session, route and mark unchanged.